The settings tab of a Bluetooth-only unit's control screen shows the unit's name and whether its link is up. When the unit goes away, or the link is dropped for any other reason, that label can stay at the old state until some later redraw. Users need the settings tab to say "disconnected" (or connected) as soon as the link changes, just as the link icon and the notification already do.

Today SettingsBluetoothFragment redraws its name-and-link header from updateUi(). That runs on resume and when AlarmStatusObserver gets a status from statusLiveData. Nothing watches the link state itself. So when the unit leaves, no status comes, and the subtitle keeps saying the link is up while the control screen's icon and the notification already say disconnected. The fix should also matter because switching devices from the list is about to drop a link to a different Bluetooth unit (BluetoothViewModel gets a disconnect), and the settings header should follow that too.

The simplest way is to observe bluetoothViewModel.stateLiveData the same way statusLiveData is observed. I'll use a lambda kept in a field, so the same instance is added in the view setup and removed in onDestroyView. It only needs to call updateUi(), because that already reads the current name and link state. Whether the Boolean value matches what updateUi reads still needs a look, but redrawing from the view model's state avoids two sources of truth. The Bluetooth control screen test should open the settings tab, make the unit leave, and check that the subtitle shows the disconnected label.